Notifications written by AppDataHelper store their created and read timestamps with the "kk" hour pattern, so a time just after midnight is saved as hour 24. Those values should use hours 0–23, consistent with the other date columns, so date comparisons and sorting stay correct.

In AppDataHelper, both the notification insert, which writes date_created from "when" or the current time, and the mark-as-read path, which writes date_read, build their strings with SimpleDateFormat("yyyy-MM-dd kk:mm:ss", Locale.US). "kk" counts hours 1 to 24, so 00:15 becomes "24:15:00". SQLite's date functions, and plain string ordering, expect 00–23, so these rows sort and compare wrongly around midnight. The fix is to switch both writers to "HH". That matches the writers being changed in FoodTrackDatabase.insertFoodImage, FoodInfo.toContentValues and FoodInfoSync. Rewriting old rows here is a bigger job. Readers that parse with "kk" still accept both 0 and 24 as midnight, so older stored rows stay readable.

Other places that write date strings with "kk" probably need a look too. A test should fix a Date at 00:15 and check that the stored date_created and date_read strings contain "00:15:00", not "24:15:00". Times at other hours should come out the same as before.